The binding implementations route view clicks through a custom callback class, `ViewClickAdapter` with its nested `ViewClickHandler`. Elsewhere, click callbacks in the generated callback package go through `OnClickListener` and its `Listener` interface. Two parallel types for one job is confusing and fragile. Every binding, this bottom-dialog row item included, should use the single shared click-callback type, and routing by source id should stay unchanged.

Today `ItemBoadSetupBottomDialogBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. Its constructor builds `mCallback224` as a `ViewClickAdapter` with source id 1, so the row's click lands in `_internalCallbackOnClick`. The same pattern is repeated in many other bindings. I want one convention, so I am moving all of them to `com.ixtetor.iorder.generated.callback.OnClickListener`, with the binding implementing its `Listener`. I use the fully qualified name, as most of these files already do. The short import of `ViewClickAdapter` then goes away, and there is no import of `OnClickListener` that could clash with `android.view.View.OnClickListener`.

The class Javadoc needs to name the new interface. The callback object is still built once in the constructor, before `invalidateAll()`, with the same id 1. That means `_internalCallbackOnClick` should keep working, as long as `Listener` declares a method with the same signature. I still need to check that before compiling. Every other binding that references `ViewClickAdapter` must switch in the same pass, or the build breaks. A quick test should click the row and assert that the view model's handler receives source id 1.